The event handlers in this class switch on raw integer ids: project events 0 through 3 and session events 1 through 6. Nothing in the code says what those numbers mean, so a reader has to look up the event classes to see that, for example, 5 and 6 tear down the recording. The handlers should read in terms of the named events on ProjectEvent and SessionEvent, and behavior should stay exactly the same.

Right now onNdDevProjectEvent resets the rule agent connection for ids 0, 1, 2 and 3. onRuleEvent does three things. For 1 and 3 it advances the position when in MODE_ON and fires a state event with 1. For 2 and 4 it advances the position the same way and fires a state event with 2. For 5 and 6 it unregisters the remote listeners, clears the recording and returns the position to -1. The same magic numbers appear in several listeners across the project, and they are being moved onto the named constants together. So I map each number to its constant: ProjectEvent.EVENT_CREATED, EVENT_OPENED, EVENT_CLOSED and EVENT_COMPILED, and SessionEvent.STARTED, SUSPENDED, RESUMED, COMPLETED, ABORTED and RESET. The doc comment on the project handler should name the range by constant too.

The risk is a wrong mapping, because a swapped constant compiles fine and changes behavior silently. I'll check each constant's value against the number it replaces. The constants also have to be compile-time constants, or the switch won't compile. I'm leaving the NdDevEntityStateEvent codes 1 and 2 alone. They belong to a different event type, and renaming them is outside this change. A test should drive every session id and every project id and check the fired state codes, the position advance, and the listener unregistration, so the refactor provably keeps behavior the same.